When the store catalogue has no distributor with the app's fixed code, asking for a category's families crashes with a NullPointerException as soon as a family matches the parent id and is active. It should instead return an empty list, so the menu shows no families rather than failing.

Today the method walks the Distribuidores array and sets idDistribuidor only when a row's "codigo" equals "0RKFQ". If no row has that code, idDistribuidor stays null. The filter over families checks secuencia against id, then activo against "1", then calls idDistribuidor.equals(idDistribuidorFamilia). Because of short-circuiting, the null is only touched once a family passes the first two checks, which is why the crash appears only in catalogues with matching active families. I also want the comment to say that this code is the one the launcher and menu set as the singleton's NUD, and that no match means no families.

The smallest fix is to reverse the comparison so the family's distributor id is the receiver. idDistribuidorFamilia comes from a real family row, so it is probably never null, and equals(null) simply returns false, so nothing is added. I prefer this to an explicit null guard or an early return because it keeps the filter in one place and reads the same. A test should rewrite the stored XML so the "0RKFQ" code is replaced by another code, then check that getFamilias("100") returns an empty array instead of throwing.